Several payment activities decide whether to show the "no network" dialog (dialog 11) by comparing the failure code against a bare -8. BindSmsActivity does this in four places across its onFailure cases. The magic number hides what the check means. It also invites drift if the network-layer code ever changes. The no-network check should read as what it is and rely on the single definition owned by the request layer, with behaviour left exactly as it is today.

In BindSmsActivity's failure handling, each branch first dismisses the progress dialog. Then, if errCode is -8, it shows dialog 11; otherwise it shows dialog 3, shows the error tip, or breaks out. In the 515 path, a non -8 code breaks out and a -8 code falls through to show dialog 11. The -8 is the request layer's "no network" code, but nothing in this file says so. The same literal is repeated in PwdCheckActivity, PwdPayActivity, PwdSetAndConfirmActivity, BindCardInfoActivity and BindCreditCardDetailActivity. I want all of them to refer to one named constant on app.net.BaseRequest, ERROR_NO_NETWORK, so the meaning lives in one place. I am not adding a helper like isNoNetwork(errCode), because these are plain equality checks and a constant keeps each branch readable without a new indirection.

The change has to be purely mechanical. Each == and != keeps its sense, so the inverted check in the 515 path stays inverted. The ordering comment about lastErrorMessage being set before showDialog(3) must stay intact. I need to confirm that BaseRequest.ERROR_NO_NETWORK exists and really equals -8. If it is a compile-time int constant the comparisons behave identically. The other activities need the same import and replacement, and I should grep for any remaining -8 comparisons. A test could fail each task type with the no-network code and with some other code, and assert that dialog 11 appears only for the former, as before.